Several SDK version checks in this activity compare against a bare 33, and the project uses other bare numbers elsewhere for API levels and framework flags. Readers have to lean on comments to know what the numbers mean. The checks should say which Android release they target, with no change in behaviour.

Two places in HomeActivity gate on `android.os.Build.VERSION.SDK_INT >= 33`. One decides whether `loadData` waits for the POST_NOTIFICATIONS permission answer, which arrives through `onRequestPermissionsResult` with code 101. The other decides whether the share button calls `shareAndroid13`. The literal only explains itself through the nearby comment or the method name. In the same project, 33 also appears as a span flag elsewhere, which makes a bare 33 easy to misread. I'm switching to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It has the same value, so the boundary with `>=` is unchanged: API 33 still takes the new path and 32 takes the old one.

Using the short `Build` name means `android.os.Build` has to be imported here, so I still need to check the imports. A test should confirm that at SDK 32 and at SDK 33 each branch runs as it does now. For the permission branch, `loadData` should be deferred only when the permission is not yet granted.